On the forex rates screen, a successful reply that carries no rates, or one whose "data" array has a row missing a field, leaves the previous results on screen. The user then sees rates for an earlier amount as if they were current, and a malformed reply fails without any message. A reply without usable rates should show no stale rows, and a parse failure should tell the user something went wrong.

Today, when the code is "200", the handler makes a fresh model_ForexRatesArrayList and reads the "data" array. When "data" is missing or empty, setAdapter is never called, so recycle_forex_rates keeps showing the old rows. When a row lacks "currency", "selling" or "buying", getString throws, and the catch block is empty. Both cases leave earlier figures visible with no hint that they are stale. I could clear the adapter in each failing branch, but hiding recycle_forex_rates before parsing is simpler and covers every path at once. The existing comment says setAdapter is not called when "data" is missing or empty, and I still need to check that this path also makes the list visible again, or a successful reply would stay hidden.

For the exception path, I'll reuse CM.ShowDialogNoInternet with R.string.msg_networkerror and false, which is the existing user-facing error dialog, rather than adding a new message. I'll update the comments to match the new behaviour. The 403 branch and other codes stay as they are. A test should check that a 200 reply with no or empty "data" leaves the list hidden, that a row missing a field hides the list and shows the dialog, and that a valid reply shows the new rates.